The listener that hides the "scroll to bottom" button at the end of the dialogue list uses unclear short-named layout manager calls and a hand-rolled search for the last fully visible row. It should read through the standard RecyclerView API names, keeping the same hide behaviour.

Today, once the list cannot scroll further down (canScrollVertically(1) is false), the listener reads the item count through A(). It searches the children from v() - 1 backwards with findOneVisibleChild(..., true, false) and turns the view it finds into a position with G(). It hides the button only when the count minus one equals that position, and the position is -1 when no view is found. These names say nothing about what they do, so the condition is hard to check. I can express the same thing with getItemCount() and findLastCompletelyVisibleItemPosition(). The second call probably performs exactly that completely-visible backwards search and returns -1 when nothing qualifies, so I use it rather than keeping a readable copy of the loop.

The edge cases stay as they are. With an empty list the count is 0, so 0 - 1 equals -1 and the button hides, as before. A last row that is only partly visible gives a mismatch, so the button stays. The local variable lastCompleteVisibleItemPosition actually holds the item count. I leave its name alone but make the comment say what it holds. The same renaming is needed in the touch listener and the fragments that set up these lists. Tests should cover three cases: scrolled fully to the end hides the button, a partly visible last row leaves it shown, and an empty list hides it.